The quick balance list misbehaves in a few ways. A row can look up the wrong account, or fail outright, because the index it binds with is not always the position being bound. An unavailable account's row can keep the tap, long-press and accessibility actions of whatever account used that row before. Quick pay by dragging stays off unless the user has explicitly turned it on, and it should be on unless they have turned it off. Each row must reflect only its own account.

In `onBindViewHolder` the account index comes from `accountViewHolder.getAdapterPosition()` rather than the `i` argument, and the click handler captures that same value. During binding, the adapter position can differ from the position being bound, or be `NO_POSITION`, when data changes are pending. `accounts.get(position)` can then return the wrong account or throw. RecyclerView passes `i` as the position to bind, so I use that as the index and keep the captured variable.

The unavailable branch shows the failure view and hides the normal view, but leaves the click, long-click and accessibility handlers as they are. Because holders are recycled, a row that once held an available account keeps that account's handlers. Tapping or long-pressing an unavailable row could then act on a different account. Rather than guarding inside every handler, I clear all three handlers in that branch. For the click listener I go through `ActivityTracker.setClickListener` with null, which probably matches how the available branch sets it. The long-click listener and accessibility delegate I null directly on the view.

For quick pay, the long-click path reads the preference with a default of `false`, so users who never set it cannot drag. I change the default to `true`. The remaining conditions stay in place: more than one account, the account available, and a non-null view.

Tests should check three things. The bound account matches `i` when updates are pending. A recycled row bound to an unavailable account has no click or long-click behaviour. With the preference unset, a long-press starts a drag only when the other conditions hold.